The test helper that follows an activity launch only checks the most recently started activity. If the app starts something else first, or an intent has no component, the helper gives up or crashes. Tests need it to find the next started activity of the requested class, and launching straight to the game must still cope with the optional permission tips screen.

Right now `follow` takes one intent from `getNextStartedActivity`. If that intent names a different class, it returns null, but the intent has already been taken off the queue. An intent without a component throws a NullPointerException. Tests such as the permission flow in `AppStartTest` probably see other starts before the one they want. I will loop over the queued intents instead, skip any that have no component or the wrong class, and build and set up the first match. If the queue runs out, `follow` returns null, and the doc comment needs to say this.

The loop changes what `launchToGame` can rely on. It used to call `follow` for `PermissionUtilsActivity` and branch on null. Now a miss would drain the queue and lose the splash intent. So it peeks at the next started activity and only follows into the tips screen when that intent is for `PermissionUtilsActivity`. Tests should pin down that `follow` skips unrelated starts and returns null when no matching start is queued. They should also check that the agree path, where the splash activity only appears after the grant, still behaves.